The single-sentence practice page still calls old, inconsistent names on its component builder, its presenter and its host, so it no longer matches the shared oral-practice APIs the other practice pages now use. It should follow the same unified contract so the module builds and behaves consistently.

Right now SingleSentenceFragment builds its PracticeViewComponent with setModule(new SentenceModule(this)), tears the presenter down with detachView(), and answers isSentenceFinished by asking host.isPracticeFinished(). The sibling fragments are moving to one vocabulary: the component builder method named after the module (probably how the generated builders name their setters), a single detach() on every presenter, and a host contract whose busy/done check is isReleased(). If this fragment keeps the old names it falls out of step and likely stops compiling. I could add adapter methods on the host or presenter to keep the old names alive, but that just preserves the inconsistency the rest of the pages are dropping.

So I switch to sentenceModule(...), detach() and isReleased(). The null-host case stays the same: with no host, isSentenceFinished still returns true and automatic source playback stops. A released host now also counts as finished. A test should check that isSentenceFinished is true for a null host and for a released one, and that teardown detaches and clears the presenter.